The pay tests each build their own OnPaymentListener. One test class keeps a private listener and a result buffer as fields. The float-menu pay test builds an anonymous listener inline, and that listener records only the money on success, with no message. Because the two record results in different formats, the float test cannot check the success message the way the pay tests do. I want every test that calls showPay to record the game's payment callback the same way, as "success:<money>:<msg>" or "error:<code>:<money>:<msg>", so that the tests assert against one format and nobody has to copy the listener into each test.

Today PayJobsTest holds a private StringBuilder, payResult, and a private OnPaymentListener. On success the listener appends "success:", the money and the msg. On error it appends "error:", the code, the money and the msg. Every showPay call in that class passes this listener, including the refusal checks in showPayRefusesWithoutLoginOrAmount, and those checks then assert that payResult is still empty. FloatJobsTest has a separate anonymous listener writing into a local buffer called paid. Its success branch writes only "success:" and the money, and its error branch writes only "error:" and the msg, so the float pay test asserts "success:6.0" and never sees the message. The duplication is the real problem: the two tests have drifted apart and record different things.

Both classes extend SdkTestBase, and that class already holds initResult and loginResult for the other callbacks. The natural place for the pay listener is there: a protected payResult and a protected payListener that match PayJobsTest's current format exactly. I'll include a short doc comment that states the format. I'm choosing this over a helper that builds a new listener per call, because both tests only need one listener per test. The base class is probably instantiated once per test method, so each test gets a fresh buffer, and the float test no longer needs a local one.

In PayJobsTest I'll delete the private fields and the three pay imports, then switch payScreen and the refusal test to payListener. The call sites stay the same apart from the renamed argument, and the assertion that payResult has length 0 keeps working against the inherited field. In FloatJobsTest I'll drop the same imports and the anonymous class, pass payListener, and wait on payResult instead of paid. The expected string has to grow to include the message, which becomes "success:6.0:支付成功". That assumes the success message is 支付成功, which is what the ipaynow answer "00" is expected to produce. If that assumption is wrong the test will fail, so this is worth checking when I run it. The AppLog purchase assertion after it stays unchanged.

The tests should pin down the full callback string, including the message, in both the pay screen flow and the float-menu flow. They should also keep the check that refused showPay calls never invoke the listener, and I'll confirm that the base class imports OnPaymentListener, PaymentCallbackInfo and PaymentErrorMsg.